The message sender still uses the old login-state import and the old send call on the packet service registry. After the connection layer's rework, these no longer line up with the registry's send/receive contract. The sender needs to use the current contract so outgoing packets and their retry and sent counts keep working.

BasePbMsgSender's retry handler bumps the packet's retry count and calls send on the ServiceRegistryH instance. It increments the sent count only when that call returns true. The ServiceRegistryH interface now declares sendPacket and receivePacket explicitly. MessageDispatcher already implements receivePacket, so the sender should call sendPacket. LoginState now lives nested inside NetworkState, which ReconnectStrategyImpl and SocketManager both reference as NetworkState.LoginState, so the top-level import has to point there instead.

I keep the logic identical: same retry increment, same check on the boolean result before incrementSentCount. Only the import and the method name change. I still need to check that MessageDispatcher, or whatever the holder returns, really implements sendPacket, and that no other caller still uses the old send. A test should pin down that a successful sendPacket raises the sent count and a false return leaves it unchanged, while the retry count goes up either way.